The roulette head no longer matches the game manager: its top and bottom values should show the player's balance and coin count. The won-coin animation also needs to know where the head's coin sits on screen, but today the head only sends a bare signal.

Right now `topLive` and `bottomLive` wrap `AmericanRouletteManager.gameViewModel.topFlow` and `bottomFlow`. `pendingLive` is a `MutableLiveData<OnceHolder<Unit>>`, so it only says that something happened. The manager's game view model is probably moving to flows named for the balance and the coin count, so both fields need to point at those. The bigger need is the coin animation: won coins have to fly to the head's coin, and a Unit signal carries no target. I'm making `pendingLive` hold an `android.graphics.Point` and updating its doc to say so. `messageLive` stays a one-shot `OnceHolder<Unit>`.

I'm storing a plain `Point` rather than a one-shot `OnceHolder<Point>` because the position is state, not an event. An observer that attaches later should still get the latest position, and it must not be used up by the first reader. Until the head is laid out and someone posts a value, the LiveData is null, so consumers have to tolerate that. Every current observer of `pendingLive` that unwraps a holder still needs a look and an update. The code that measures the coin and posts its position also has to be written, probably in the head use case.

A test should check three things. First, `topLive` and `bottomLive` mirror the new manager flows. Second, `pendingLive` keeps the last posted `Point` for a fresh observer. Third, it reads null before anything is posted.